The news source cache and task mark pool are reached through a mix of differently named methods for the same jobs. The subscribe view, the recommend holders and the single-source activity each use their own names for looking up a cached source, adding or removing a followed source, and getting the followed-list task mark. Callers should all use one consistent set of names, with follow behaviour unchanged.

When a follow change returns, SubscribeView looks up the cached NewsSource by sourceId. On status 1 it sets checked to true and adds the source to the list keyed by the current user's FetchFollowedSourceByAuthTaskMark. Otherwise it clears checked and removes the source by id from that list. It uses getSource, addFollowedSource, removeFollowedSource and getFetchFollowedSourceTaskMark. Other callers say addSource/removeSource, and the single-source activity calls getUserSubscribeTaskMark for what is probably the same followed list. The cache is moving to a generic getItem/addItem/removeItem shape, and the pool to getFollowedSourceTaskMark, so I only switch calls here and keep the logic as it is.

I keep behaviour identical: the added branch still dereferences the looked-up source, so it must still be cached, and the cancel branch still clears the flag before removing. Every other caller has to move at once or the build breaks. The further changed files probably include the cache and pool themselves, which I still need to check. A test should show that follow and unfollow flip the cached checked flag and add or remove the source in the current user's followed list.